In ScenarioScript, the private arrays have names that do not match the getters that return them. getBackgrounds() returns a field called overlayImages. getImageIds() returns a field called backgroundImages, and that field actually holds the CHARACTERIN images. getLabels() returns dummyNames. Anyone editing the BACKGROUND or CHARACTERIN indices can easily change the wrong array. Each field should be named for what it holds and for the getter that exposes it, as the other scenario classes are being tidied. The data, the ordering and the behaviour must stay exactly as they are.

Today the class fills backgroundImages with the a000 and mes_sp_win_02a style images. The comment above that array says the CHARACTERIN rows index into it, and getImageIds() returns it. A second array called overlayImages holds fal_bg_20 through fal_bg_04. Its comment says the BACKGROUND rows use entries 0 to 6, and getBackgrounds() returns it. The "" and "dummy" pair sits in dummyNames, which getLabels() returns. Nothing here is broken at runtime. The trouble is that a field named backgroundImages does not feed getBackgrounds(). That invites someone editing a background index to change the character array instead, which silently swaps the images the command rows display.

The fix is to rename the fields so each one matches its getter. The character array becomes imageIds. The BACKGROUND array takes the name backgroundImages. dummyNames becomes labels. One option would be to keep the field names and swap the array contents between them. I'm ruling that out: it changes more lines, and it puts the ordering-sensitive data at risk. I only want the identifiers to move. The array literals and their element order must stay exactly the same, because command rows pass plain integer indices. The same convention of naming a field after its getter is being applied in ScenarioData5, ScenarioData11, ScenarioData15, ExperimentScenario2 and the others, so this file should follow it rather than invent a new scheme.

The awkward part is that backgroundImages is both an old name and a new name. It currently means the character images and will afterwards mean the BACKGROUND images. I have to rename the character array to imageIds first, then rename overlayImages to backgroundImages. Every assignment and both getters must end up pointing at the right array, otherwise the rename quietly swaps them. The comments above each assignment already describe their contents correctly, so they can stay. speakerNames, texts, choices, bgmResources and soundResources are untouched. The fields are private, so no other class should need updating, though I still want a quick search for reflective or same-file uses.

A test should pin down that getBackgrounds() still returns seven entries, starting with R.drawable.fal_bg_20 and ending with R.drawable.fal_bg_04. getImageIds() should still start with R.drawable.a000 and end with R.drawable.fal_exp_12a. getLabels() should still return "" and "dummy". Together those checks catch exactly the swap this rename could introduce.